Several local variables and parameters in the login and user-saving code of MyFragment have placeholder names like gender2 and userInfo1. These names say nothing about what the values hold, and userInfo1 sits right next to the userInfo field, which makes the code easy to misread. I want them renamed to describe their contents. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In the login path, the result of ConfigUtils.convertGender is stored in a local called gender2. That value is then passed to CryptoUtils.encrypt, and the output goes to getPresenter().login as the first argument. The name gender2 suggests a second raw gender string, but the value is actually the converted code, so I am renaming it genderCode. In saveUserInfo, the parameter userInfo1 differs from the field userInfo only by a trailing digit. Near its end the method assigns userInfo = userInfo1, which reads like a typo waiting to happen. Calling the parameter user makes that assignment unambiguous and keeps the field name untouched.

These are pure renames confined to MyFragment, and the javadoc @param gets updated to match. The variable is still initialised to null before the try, and encrypt still gets the same key literal. The exception handling, the log calls, the preference writes and the refreshUserViews/showUserInfo calls all stay as they are. I'm leaving the duplicate convertGender call in the log line above the try alone, because changing it would go beyond a rename. saveUserInfo is public, but Java callers pass the argument by position, so no caller needs to change. The related renames in the presenters and activities belong to the same cleanup but are independent of this file. The one thing to check is that nothing else in the class uses a local called user or genderCode that could shadow or collide. The existing tests should pass unchanged. A test could confirm that saveUserInfo still stores the passed user's id under "userid" and assigns that same object to the field.